Parameter and local variable names in FieldDescriptor are placeholders such as str, map, cls and fieldDescriptor. They say nothing about what each value means, so the class is hard to read and review. The same problem affects the encoder interfaces and the module install request classes around it. Each parameter and local should be named for what it holds, and behaviour should not change at all.

FieldDescriptor holds a name and a map of annotation properties. Its constructor, the static factories of and withName, getProperty and equals all use type-derived placeholder names. getProperty takes a Class key and casts the map entry to Annotation. withName pairs the name with the shared Collections.EMPTY_MAP. equals casts to a local called fieldDescriptor. Odd details such as of returning a QrCodeListItem with 28 are unclear to me, but they belong to behaviour, and this is a rename only, so they stay as they are. I rename the parameters to name, properties and type, and the cast local in equals to other. The fields are already called name and properties, so the constructor assigns this.name = name and this.properties = properties. I have to keep the this. qualifier there, or the parameters would shadow the fields and assign to themselves.

Parameter names are not part of Java method signatures, so callers are unaffected. I apply the same kind of renames to ObjectEncoderContext, ObjectEncoderRegistry, ValueEncoderContext, ModuleInstallRequest, RequestCreator and the service proxy so the naming is consistent. No new test is needed. Existing tests of equals and getProperty, and a parcel round trip, should pass unchanged.